The advertisement request in the service reads the user id for its "account" parameter through a separate preferences helper rather than the preference object the service already holds. It should read the id the same way as the rest of the service, so that one path sets the account sent with the request.

Today getAdvertisement builds its AjaxParams by calling SPHelper.make(this).getStringData("userid", ""). That creates a second way into the stored preferences next to the service's own sp field. The user-type parameter is added through ApiParamsHelper.addUserType, and the session id travels as a header. If SPHelper and sp ever differ in file or keys, the account sent could drift from what the rest of the service sees. I'll switch the lookup to sp.getString("userid") and drop the SPHelper import, since nothing else in this file needs it.

The edge case is a missing user id. The old call falls back to an empty string. I still need to check what sp.getString returns for an absent key, and whether AjaxParams.put copes with null, so the request doesn't break before login. A test should start the service with a stored user id and check that the advertisement request carries that exact account.